Several GameMap statics carry names that hide their purpose. The four-element boolean array records which levels' detonators have been activated. The static Player is set only while a creature's turn steps are painted. The "initialized" flag actually means the player asked to return to the menu. The alternate saved-game check actually means "is there an autosave". Code that reads these, including the creature save/load routine and the play tests, is hard to follow. Please give them names that say what they hold, with no change in behaviour or save format.

In Creature, the save routine writes scrollX, scrollY and levelIndex, then four booleans from GameMap.spareFlags. The load routine reads them back in the same order. Tile's -6 case sets spareFlags[levelIndex] when a detonator is triggered, and its -45 case ends the game once every entry is true, so the array is really the per-level detonator state. Likewise, GameMap.hud is assigned to the creature in the turning loop, which sets dirty, repaints and calls serviceRepaints. It is nulled after the loop, and GameView paints it only when it is non-null. It has nothing to do with a HUD; it is the player currently turning.

I rename rather than wrap these in accessors or a separate state class, because the surrounding code uses bare public statics throughout. A rename keeps the edit mechanical. In Creature I only swap the identifiers. Index order 0–3 and write/read order must stay identical, so existing save records still load. The comment above the turning assignment gets reworded to the new name. GameMap's declaration and its allocation in startGame must follow. So must Tile's comments and loops, GameView's paint branch, and the menu flag and autosave-check renames in GameView and MainMenu.

PlayTest reads the array by reflection via a string field name, so the compiler will not catch a miss there. Those lookups must change to "detonators". The existing assertions then pin down the behaviour: after the first detonator the array is {true, false, false, false}, and with the last three preset and the remaining detonator triggered, the exit wins.